Logger6 offers several overlapping entry points for the same job: fail, report, reportError, logFailure, and warning for warnings. Call sites choose among them arbitrarily, which makes error logging hard to read and hard to search. I want one consistent error-logging call used everywhere, with warnings named to match.

In ActionDispatcher2, the branch that builds the "IncorrectPullPlayback*=" report calls Logger6.fail. It passes a single string: the prefix, the item's route id, type and description, the route count, and the bracketed route names. Other call sites reach the same logger through report, reportError or logFailure, some with a message only and some with a message followed by a Throwable. These names differ, but there is no sign the callers want different behaviour. Folding them into one logError, with logWarning as its companion, is the cleaner fix. Keeping the old names as aliases would leave the inconsistency in place.

This call site only needs its method name changed. The string it builds stays exactly as it is. Logger6 has to accept both the message-only and the message-plus-Throwable forms under logError. Every remaining caller of the old names across the project still needs a look so nothing is missed. A test should check that this path still emits the same message text through logError.